The waiting-time counter in PairDriverView keeps ticking through the Handler after the view leaves the window. That leaks the view and does pointless work in the background. The counter should stop while the view is detached and pick up again when it returns, if it had been started.

Today the start method removes any pending waitingTimesRunnable and then posts it, so only one chain runs at a time and the counter advances once per second. The runnable probably reposts itself on mHandler. Nothing ever cancels it, so once the view is detached the Handler keeps a reference to the runnable and, through it, to the view, and it keeps updating text no one can see. I will override onDetachedFromWindow to remove the callbacks before calling super.

For reattachment I need to know whether counting had begun, so I will keep a waitingStarted flag that is set in the start method. Without it, reattaching would start a counter that was never requested. On attach I again remove before posting, the same way the start method does, so there can never be two chains. waitingTimes is not reset, so the count resumes where it left off.

A test should cover three cases. After detach, no further ticks run. After reattach, ticks run at one per second. Attaching without ever starting posts nothing.